The department-list loader can only deliver its results to RegisterDepartListFragment, because it casts its target to that class. CommonRegisterDepartListFragment needs to load the same department list. Handing it this loader today would fail with a class cast error when results arrive. The loader should work for either department list fragment, so the shared department list does not need a second copy of the request logic.

Right now ListRegisterDepartTask.result casts getTarget() to RegisterDepartListFragment and calls onLoadFinish on it. The task does nothing fragment-specific beyond that call. onLoadFinish probably comes from the shared base class ItemListFragment, which RegisterDepartListFragment likely extends; that still needs a check. If CommonRegisterDepartListFragment also extends ItemListFragment over a list of ListItemRegisterDepartModel, then casting to ItemListFragment<List<ListItemRegisterDepartModel>, ListItemRegisterDepartModel> covers both, and I can drop the import of the concrete fragment. Passing an ArrayList to onLoadFinish works because the data type parameter is List.

I could add an interface with a single onLoadFinish method, or branch with instanceof on each fragment. The base-class cast needs nothing new and matches how these fragments are already typed. PagedItemFragment<E> extends ItemListFragment<List<E>, E>, so a fragment built on it would also fit. The cast is unchecked, so it will compile with a warning. The doc comment should name both fragments. The other side of the work is CommonRegisterDepartListFragment creating this task in createLoader, which still needs to be confirmed. A test should load the list into each fragment and check that the rows arrive in both and no class cast error is thrown.